The section fields parser no longer builds against the types it relies on. Several of its references no longer match their current declarations. A generic invoke target, a call builder and a map factory are used without the type arguments they need. A collection type is star-projected, though it seems to take no type parameter. The camera config's value is read from a property name that is out of date. A parameter's type is read through the wrong descriptor class, and one override names the wrong call type. The parser should compile again with its behaviour unchanged, so that the new API requests built alongside it can ship.

Today the parser casts `primary` to `b60.n_2` with no type arguments before calling `invoke(scope, value)`. It builds `V6.l_2(cameraInfoInternal, sensorSize)` and `N50.G_2.T(...)` the same way, without type arguments. It also checks `removed !is androidx.collection.F_2<*>`. Each of these only makes sense if the declared arity matches. From how they now have to be written, `n_2` probably takes three type parameters, `l_2` one, `G_2.T` two, and `F_2` none, since a star projection on a non-generic class will not compile. My plan is to spell out `n_2<Any?, Any?, Any?>` and `G_2.T<Any?, Any?>`, and to use `l_2<Nothing>` because nothing there pins the element type. I also plan to drop the star from `F_2`. None of this changes what runs; it only lets the compiler resolve the calls.

Three references point at the wrong member or type. The camera config value is read as `cameraConfig.config`, but the field to read is probably `B`. Its result still goes through `G.t0_2.i(G.x_2.f, G.d1_2.a)` and the cast to `G.d1_2` as before. The constructor-argument loop casts each parameter to `app.descriptors.S_2` to get its `type`. The parameters come from `u60.t_2.d0()` and are keyed by `u60.m_2.name`, so the consistent cast is `u60.S_2`. Finally, `o(call: j90.x_2)` is marked `override`, but what `j90.f_2` declares probably takes a `j90.d_2`. As written it either fails to override or fails to compile, so I will change the parameter type. The body still falls back to returning the call when `secondary` is null, and otherwise wraps it in `j90.l_2`.

I also plan to import `app.measurement.I_2` and `app.measurement.b0_2`. They are probably referenced elsewhere in this file by short name, but I still need to confirm that, or they will just be unused imports. I prefer fixing the references over suppressing warnings or adding unchecked casts around them. That keeps the declared types honest, and other code already calls `V6.l_2` with short imports.

Edge cases mostly come down to keeping the casts where they were. `v(scope)` must still throw `ClassCastException` when the removed value is not an `F_2`, and must still do nothing when nothing was removed. The argument mapping must still skip arguments whose parameter is not found by name, and must still null out values that fail `m(resolved, type, argumentValue)`. Adding `<Nothing>` to the size helper could matter if its result is later passed where a concrete type is expected, so I will check its uses further down.

A test should pin down a few behaviours. `o` should return the call unchanged when there is no executor. The camera-config path should read the mode from the right property. `v` should throw on a wrong value type and ignore a missing scope. Above all, the module should compile.